The pet stamp history binding still listens to its period spinner through ClickCallback, a type whose name says "click" even though it carries a spinner selection. Its handler interfaces, ClickListener.ClickHandler and ClickCallback.ActionClickHandler, are likewise unclear. Other bindings in the same package are moving to a clearer pair of callbacks, one for clicks and one for item selection. This screen should follow the same convention so the bindings stay consistent and readable. Click and selection ids and their routing must keep working as they do now.

Today PetHistoryBinding2 builds four ClickListener instances and one ClickCallback. The ClickCallback has id 5 and sits in mCallback4, which the doc comment describes as the period spinner selection handled in onItemSelected. The class implements ClickListener.ClickHandler and ClickCallback.ActionClickHandler. The problem is mostly naming. The selection callback is typed as a click thing, and the handler interface names do not say which one carries onClick and which carries onItemSelected. The sibling bindings, MemberEmailBinding2, StoreSearchBinding2 and OrderOptionBinding, are switching to callback.ItemSelectedListener for spinner selections and to the Listener nested interfaces, so this file should match them.

I will keep the ids exactly as they are: 3, 4, 1 and 2 for the ClickListener fields and 5 for the selection listener. The onClick and onItemSelected switches route on those numbers, so the constructor arguments must not move. The only changes are the field type of mCallback4, its constructor, the two implemented interfaces and the imports. ClickListener stays imported, and I will take its import out of the old position. I could have kept ClickCallback and only renamed its interface, but that would still leave a selection typed as a click and diverge from the sibling bindings.

Something still needs a look. The existing onClick and onItemSelected overrides must match the method signatures on ClickListener.Listener and ItemSelectedListener.Listener. Wherever mCallback4 is attached to the spinner, probably through AdapterViewBindingAdapter, it has to accept an ItemSelectedListener. A test should check that selecting a period reaches the id 5 branch, and that the app bar action click still reaches id 2.